The loading spinner doesn't cope with a missing loading message. The message can now be absent (null), and the spinner should then show empty text, with no status line, rather than failing to build or crashing. A status must still never appear without a non-empty message.

In LoadingSpinner the first OCText takes loadingMessage directly, and the second decides whether to show loadingStatus by calling loadingMessage.isNotEmpty(). Both assume the message is a non-null String. Wherever loadingMessage now comes from, it is probably nullable, so these uses no longer type-check. The fix I want keeps the existing rule stated in the comment: the status shows only beside a non-empty message. Forcing the value with !! would throw whenever the message is absent. Defaulting it at the source could hide the difference between "no message" and "empty message". So I handle null here: orEmpty() for the displayed text, and !isNullOrEmpty() in the status condition.

Null and empty then behave the same way. Both show an empty message and an empty status string, even when loadingStatus is set. loadingStatus still calls isNotEmpty(), so I'm assuming it stays non-null; that is worth checking. A test should cover three cases: a null message with a non-empty status renders no status, an empty message does the same, and a non-empty message with a status shows both.